When a preferred IAM address is mapped, its key comes from lowercasing the SHIPPING enum name with the JVM's default locale. Under locales such as Turkish, "SHIPPING" lowercases to a key with a dotless i, so the service does not recognise it as "shipping". The key must be the same whatever the device locale.

In IdentityAccessManagementApi, the loop over address responses keys a preferred address by IamAddressItemResponse.Type.SHIPPING.name().toLowerCase(). Other addresses are keyed by address.getId(). The comment says the preferred key has to be 'shipping' so the service does the right thing. The no-argument toLowerCase() follows the default locale. In a Turkish locale the capital I becomes a dotless ı, so the key comes out as "shıppıng". The service-side lookup then fails.

The fix is to pass Locale.ROOT to toLowerCase, which needs a java.util.Locale import. I could hard-code the literal "shipping" instead, but that would lose the link to the enum constant that the code already relies on. Other toLowerCase or toUpperCase calls on protocol values elsewhere probably deserve a look too. A test should set the default locale to Turkish, map a preferred address, and assert that the map key equals "shipping" exactly.